The Robolectric tests cannot exercise anything the app does through background services. When the app starts a service, such as the status check that runs on each resume, the Robolectric test helper that idles the main looper until a condition holds never runs that service, so its work never happens and such tests wait until they fail. Started services should run during that wait, the way Android would run them, so the app-status tests (forced update, maintenance, disabled products) can pass.

Today `AppRun.until` loops for up to 15 seconds. Each pass idles the main looper, checks the condition, and sleeps 20 ms. Robolectric only records `startService` calls on the application; it never creates or runs the service. So when the app kicks off its status fetch, probably through `AppStatusService`, nothing reaches the backend. A wait such as `AppStatusService.getAppUpdateStatus() != null` then just times out. I want each pass to drain the recorded started services after idling the looper and before checking the condition, so a service queued by resume logic is handled in the same pass.

I'll pull intents from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` until it returns null. I'll skip implicit intents that have no component. I'll load the class by name, and only if it is an `IntentService`, drive it through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. Plain `Service` subclasses have no single unit of work I could replay faithfully, so those I'll drop rather than guess. A missing class should fail loudly as an AssertionError, and the interrupted sleep should fail the same way. I'm making the draining method public so a test can also run services outside a wait. The new status test should pin this down: the backend log shows the status request for the site, the forced-update dialog appears after the polling interval, and the maintenance and disabled-product flows follow.